The view-binding classes and the password activity look up view ids through `R.ViewIds`. This is not the class where Android puts view ids, so these files do not compile. Every view-id reference should go through the standard `R.id` class so the project builds and the lookups resolve to the real ids.

The binding class for the password popup builds its views by setting `id` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null, so the thrown message names the view that is absent. Every one of those ids is read from `R.ViewIds`, which is not where generated view ids live. The sibling bindings and `ModifyPassWordActivity` do the same in `findViewById`, `menu.findItem`, and the `btn_right` comparison in `onOptionsItemSelected`. That is why they fail to resolve.

I will point each reference at `R.id` and keep everything else as it is: the lookup order, the casts, and the break logic. Order matters because it decides which id the error names when several views are missing. Adding an alias class called `ViewIds` would only hide the mismatch, so I won't do that. The other binding files and the activity need the same rename. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that the binding finds every view. It should also check that a layout missing a view reports that view's id.